The video list adapter still imports NonNull and Nullable from annotation2, and it uses helper classes (DensityUtils, PrefsUtils) that the rest of the app is dropping for the project's standard utilities (DisplayUtils, SpUtils) and androidx annotations. While it points at the old names it holds up the cleanup and will probably stop compiling once those are retired. Move it onto the standard annotations and utilities. The adapter must keep behaving exactly as it does now.

Today the adapter reads the user's "uid" through PrefsUtils.getString and passes it to dbHelper.hasPlayerRecord to decide whether a title shows in color999 or color333. It converts the tag right margin with DensityUtils.dp2px(context, 10.0F). The nullability annotations come from annotation2. The other screens in this same cleanup, such as AgentDetailsActivity and SpecialAreaActivity, are moving to androidx.annotation, SpUtils and DisplayUtils. So the need here is consistency: this adapter is one more caller of the names being retired. I am swapping the imports and the call sites one for one rather than adding wrappers or keeping both classes alive. Leaving the old helpers in place would only drag out the split.

What I have to check is that SpUtils.getString accepts the same (context, key, default) arguments and reads the same preference store, so the stored uid still comes back as before. I also need DisplayUtils.dp2px to take a Context and a float and return an int, using the same dp-to-px rounding. The raw 10/5 padding stays as it is. Once no callers remain, the old helper classes can probably be deleted, but I should search the project first. A test should pin down that a played video's title still turns color999 for the stored uid, and that the tag margin equals 10dp at a few screen densities.